The request that re-encrypts a secret from the key of one alias to the key of a target alias repeats, field for field, everything the decrypt request already carries: algorithm, okmLen, seed, info, iv, alias and secret, along with their setters and JSON keys. The signature-verification request does the same with the sign request. Keeping two copies means a fix or new field in one can silently miss the other. I want the transform request to reuse the decrypt request's fields and serialization and add only the target alias, producing the same JSON body it produces today.

Right now TransformEncryptDataRequ extends BaseRequ and declares its own @Packed algorithm, okmLen, seed, info, iv, alias, secret and targetAlias, each with a setter. Its toJson builds a fresh JSONObject, puts all eight values, and relies on JSONObject.put with a null value dropping that key. Apart from targetAlias, this is probably the same data and the same keys as DecryptDataRequ. I need to confirm that DecryptDataRequ declares those seven fields with matching setter names, writes the same JSON keys in its toJson, and that its toJson can be overridden. The sibling VerifySignatureRequ is being reshaped the same way on top of SignDataRequ, so the two stay consistent.

I make the class extend DecryptDataRequ and keep only targetAlias and its setter. I override toJson to parse super.toJson() into a JSONObject, put targetAlias on it and return the string. I chose that over writing the parent's keys again, because the whole point is one source of truth for them. A null targetAlias is still omitted, since put with null removes the key. If parsing or the put throws a JSONException, I log as before and return the parent's JSON, which lacks targetAlias. The old code returned whatever it had built so far, so the failure output differs slightly, but either way it is a degraded body. Callers that use the inherited setters need no change, provided the setter names match.

One more thing still needs a look: whether the @Packed handling walks superclass fields. If it reads only the declared class, the inherited fields would stop being packed. A test should set every field and compare the parsed JSON keys and values with what the old class produced. It should also check that null strings are still omitted and that okmLen still appears as a number.